The playlist detail screen is only tested for listing the songs of a served playlist. Two user-facing paths have no checks. First, favouriting a playlist from its detail header should store it where the library reads favourite playlists, with its identity and its full song list, and not just flip a button. Second, opening a playlist id the backend does not know should show the screen's error view rather than an empty or stuck list. Both should be pinned down against the local backend, so that a break in either one shows up in the unit tests.

Today the detail fragment test has a single case. It builds a FragmentActivity and creates a PlaylistDetailFragment with KEY_ID set to "201", then commits it into android.R.id.content. It then polls the main looper, up to 500 times with 10 ms sleeps, until the RecyclerView adapter holds four items: the header row plus three songs. Finally it checks that count and that the first song is "Morning Lights". The setup lives inline in that test. Every new case needs the same activity and fragment setup with a different id, so I'll move it into a small static helper that takes the id and returns the committed fragment. The existing test keeps its assertions unchanged.

For the favourite path I'll open playlist "202" and wait, as before, for the adapter to reach four items. The favourite control, R.id.iiry, sits in the header layout of the BaseQuickAdapter, and it is probably only meaningful once the playlist data has arrived. Clicking it before the load finishes could pass or fail by accident. After the click, the save is probably asynchronous, so I'll poll FavoritePlaylistLoader.getFavoritePlaylists() until it is non-empty, up to 300 rounds. That loader is what the other library-side tests read, so asserting through it checks the real thing: the playlist ends up where the library looks. The test also has to check more than the id. It should assert albumId equals "202" and that the saved entry carries three songs. A save that kept only the id would then fail instead of passing.

For the error path I'll open id "999" and poll until R.id.ioel becomes visible, again capped at 300 rounds. Then I assert it is VISIBLE. The assertion stays outside the loop, so a timeout reports a clear failure and not a silent pass.

This only works if the local backend serves "202" with exactly three songs and answers "999" as unknown. I still need to look at how LocalBackend and its fixture data handle both ids. The fragment's favourite handler must also write to the same store that getFavoritePlaylists reads. If it currently writes somewhere else, that code has to change alongside the test. The fragment also has to surface a failed load through the error view and not swallow it. Both of those still need a look in the fragment and the repository.

One edge case is shared state. The favourites store probably persists across tests in the same process. Asserting on saved.get(0) assumes "202" is the first favourite, which holds if each Robolectric test starts from a clean app, and that is worth confirming. If it does not hold, I'd search the list for the id, as the search playlist test does for "201". The imports this needs are View, PlayList2, FavoritePlaylistLoader and List.